Several activities call getSharedPreferences("promotions", 0), getSharedPreferences("language", 0) and similar, and some call setVisibility(0) or setVisibility(8). These bare integers hide what the code means. A reader has to know the Android constant values to tell that the preferences are private to the app and which visibility is set. The call sites should state their intent by name, with no change in behaviour.

In PromotionsActivity the "promotions" file is opened with mode 0 in onCreate, in save_in_shared and again in onResume, and the "language" file is opened the same way in onResume. Mode 0 is Context.MODE_PRIVATE, so the code already behaves correctly. Only the reader has trouble. The same literal appears for "language" in LanguageActivity and SettingsActivity, for "notes" in NotesActivity, and for "counter" in all three branches of SplashScreenActivity. PricesAndCalcActivity passes 0 and 8 to setVisibility, and GasMapActivity passes 0. GasMapActivity even carries a comment saying 0 is View.VISIBLE, which shows the literal needed explaining.

I replace each mode 0 with MODE_PRIVATE, which an Activity inherits from Context. I replace the visibility integers with View.VISIBLE and View.GONE. Once the name is in the call, the GasMapActivity comment is redundant and I drop it. I considered wrapping the lookups in a shared helper, but that is a larger refactor than the goal needs. Naming the constant in place keeps every call site as it is. The constants hold the same values, so the stored data and the on-screen state do not change. Tests should only confirm that saved promotions, notes, the chosen language and the first-launch counter still read back after the change, and that the buttons keep their current visibility. I still need to search the rest of the project for other bare mode or visibility literals.